Several test classes each keep their own private helper for reaching Alice's user record on the stub server, and for logging her in. In some classes these are copies of each other, and in others they are wrapped in a separate steps class. The stub server's test support should offer one shared way to get at Alice's record, so every test reads and changes the seeded user the same way.

At present AddContentTest statically imports alice() from StreamsTest. That helper digs through Stubs.state() into api, then users, then "alice@example.com". Reading has an identical copy, and ConnectTest goes through Steps.alice(). The login helpers are duplicated in the same way: each spins up a thread, calls User.getCurrent().login with the seeded credentials, and rethrows any error. These copies drift apart. StreamsTest wraps the error in an AssertionError while Reading rethrows the exception unchanged. I am centralising the record accessor as Stubs.alice(), next to start() and state() whose lock callers already hold. Login moves to Ui.login(). I am not keeping StreamsTest.alice() as a delegate, because that would leave test classes depending on one another for plumbing.

In this file the change is mechanical. I drop the static import of StreamsTest.alice and call Stubs.alice() inside keepStreams and socialStreamsAreAddedOrConnected. Every call stays inside synchronized (Stubs.start()). login() is still imported from StreamsTest, which now just logs out and delegates to Ui.login(). I also need to check the other users of Steps.alice() and Reading.alice() so nothing still refers to the removed helpers. No new test is needed. The existing tests that edit the streams and creds must still pass unchanged, which shows the shared accessor returns the same live record the server serves.